Custom-painted buttons render incorrectly in a few cases. Buttons narrower or shorter than 20 pixels are meant to be drawn flat, with no rounded corners and no inset, yet their border and fill come out shrunk as if the inset still applied. Buttons painted with a font other than the component's own font get their label clipped, elided and placed as if that other font were in use, so text can be cut off or sit at the wrong height. Spinner and split buttons have a similar sizing mismatch. All of these should fill their bounds correctly and show their full, properly placed label.

In the paint routine, `vButtonHeight` and `vButtonWidth` are set from `vHeight - inset * 2` and `vWidth - inset * 2` before the small-button check. That check sets `vArcSize` and `inset` to 0 when width or height is under 20. So for small buttons the rectangle starts at 0,0 but keeps the old inset-reduced size, leaving a gap on the right and bottom. I'll move the two assignments after the check. Further down, spinner and split buttons paint with their own inset, which the new comment says is none. Before the border `fillRoundRect` in that branch I'll compute the size again from the current `inset`, so it matches the origin it is drawn at. That sizing code still needs a look to confirm the inset really is changed by then.

The text problem comes from two fonts. Each branch calls `g2d.setFont(buttonFont)` and then paints `text`. But `text` and the text rectangle were laid out earlier, probably using the button's own font, so elision and position follow the wrong metrics. I plan to redo the layout right after the font is set, in each text-painting branch: `layout(b.getWidth(), b.getHeight(), b, b.getFontMetrics(buttonFont))`. I need to confirm this helper also refreshes `textRect`, which is read later, and not only the returned string. I'd rather not change the button's own font just for painting, because that would fire property changes and trigger relayout.

For the same reason, `paintText` should get its `FontMetrics` from the font on the graphics it is given, not from `b.getFont()`. Otherwise the baseline ascent is still taken from the component font. The callers set `buttonFont` on the graphics before painting, so the two should agree. The HTML `View` path should be checked to make sure it still works after the new layout call.

Tests should check three things. A 15x15 button must paint its border over the full bounds. A button whose `buttonFont` is larger than its component font must get its elided label and baseline from `buttonFont`. Spinner and split buttons must fill their bounds with no leftover strip on the right or bottom edge.